The cookie manager classes and several other files annotate nullable parameters with an unclear local annotation called Nullable2. The same goes for a few other markers such as Keep2 and MarkerAnnotation. These come from several different packages. The goal is to use the standard AndroidX nullability annotations throughout, so that tools, lint and Kotlin callers see the contracts consistently.

XwhaleCookieManager imports annotation.Nullable2. It puts it on the ValueCallback parameter of removeAllCookies, removeSessionCookies and the three-argument setCookie. Those methods are deprecated overrides that throw UnsupportedOperationException, so behaviour stays the same. The annotation still matters, because it should match the INidCookieManager interface and WebkitCookieManager. Nullable2 is not a recognised nullability annotation, and the same role is filled by copies in several packages (annotation, a0, annotations, nullness). Analysers and interop cannot rely on any of them. I replace each with androidx.annotation.Nullable. The obvious alternative is to standardise on one of the existing Nullable2 copies, but that would keep a private marker that tooling still ignores.

The interface and both implementations have to move together so the override signatures stay consistent. The other Nullable2 sites move too, as do Keep2 and MarkerAnnotation, which probably correspond to Keep and VisibleForTesting. Once every usage is gone, I should check whether the old annotation classes can be deleted. There is no runtime behaviour to test. The build compiling, with no remaining references to the old names, is the check.